The edit screens for journal and upload entries, and the card scan screen, reach shared UI and string helpers through a static holder object with an unclear name. Every call site repeats that name, and the calls read as "utility, do X to this value" instead of acting on the value itself. This makes the Kotlin fragments noisy and hides what is being checked or shown. I want these helpers usable directly from Kotlin, where the code reads naturally on the values involved. Visibility, validation, timestamps, keyboard handling and photo loading must behave exactly as they do today.

Right now the journal edit fragment calls every shared helper through ViewGroupUtilsApi14. It uses applyVisibility to show the camera menu button and isFieldIsValid to check the draft body and inline photo url. It uses getTimeNowUTCStr to stamp the draft before commit, changeKeyboardVisibilityFromWindow to open the keyboard after a 500 ms delay and to close it before the picker, and loadAndFitPicture to show the inline photo. The upload edit fragment and the card scan fragment follow the same pattern. The holder's name is unclear, and it says nothing about what these functions do.

The need is readability and idiomatic Kotlin. I plan to turn the helpers into top-level functions in the same androidx.transition package and import them by name. Two of them, applyVisibility and isFieldIsValid, each take one obvious subject, so they become extension functions. Then the camera button line reads as findMenuButton(...).applyVisibility(true), and the validity check reads as body.isFieldIsValid(). The other three get no natural receiver. getTimeNowUTCStr takes no subject. changeKeyboardVisibilityFromWindow and loadAndFitPicture take an activity plus other arguments, so they stay plain top-level functions. I could have kept the object and added extension wrappers on top of it, but then there would be two ways to call each helper and the odd name would stay. Moving the helpers keeps one entry point.

The main edge case is nullability at the receivers. Journal is a Java class, so body and getPhotoInlineUrl() arrive as platform types. uploadLocalFilePath on Upload and the result of findMenuButton may be null too. The extension receivers therefore probably need to be nullable, String? for isFieldIsValid and a nullable View for applyVisibility. That keeps a null body counting as invalid instead of throwing, which matters because isDraftValid relies on "neither body nor photo" to show the write-something toast. The call sites use plain dot calls rather than ?., so a non-null receiver type would let a null through as an NPE from a platform type. I also need to check that the null handling inside each function matches what the holder did before.

While editing this file I am also replacing mPersonSelected.getLocalId() with the localId property in getEmptyDraft. In Kotlin that is the same getter call, so the draft still gets the selected person's local id. The card scan fragment gets the same treatment for ip.localId. The delayed keyboard call stays guarded by ensureView(), and loading the photo still depends on the inline url being non-empty, so neither flow changes.

Other files have to follow. The upload edit fragment and the card scan fragment switch to the new imports, and for the card scan fragment only getTimeNowUTCStr is needed. Any other caller of ViewGroupUtilsApi14 elsewhere in the project still needs a look. Java callers in particular would have to reach top-level functions through the generated file class, or through a @JvmName on the file. Whatever file declares these functions has to stay in the androidx.transition package so the imports resolve.

A test should pin down the helper behavior rather than the fragments. isFieldIsValid on null, an empty string and a normal string must return whatever the old helper returned. getTimeNowUTCStr must keep its UTC format, since createdAt and timeStamp are stored and sent to the server. applyVisibility with true and false must set the expected visibility on a view. An instrumented check that the journal draft with neither body nor photo still fails isDraftValid would also cover the nullable receiver path.